Some coroutine helper functions in the player package refer to types that do not exist in the project or that do not match what their callers pass. The series prefetch takes the wrong item type, and the press dispatcher uses non-existent gesture and pointer types. So the helpers do not compile against the real series model and the Compose gesture APIs. They need to use the actual types, with unchanged behaviour.

Right now `prefetchSeriesDetails` takes a `List<SeriesEntry>`, but the series screen and `SeriesViewModel` work with `SeriesItem`. The prefetch probably cannot be called with the list the screen really holds. `dispatchPress` has a similar problem. It is typed against `GestureScope`, `PointerChange` and a `PointerPosition` wrapper, but the press callbacks in the UI are Compose's `suspend PressGestureScope.(Offset) -> Unit`. `PointerInputChange.position` is already an `Offset`, so there is no reason to wrap it. I'll switch to the Compose types, import `PressGestureScope`, `Offset` and `PointerInputChange`, and pass `change.position` straight through. I'm not adding adapter types, because an adapter would only hide a mismatch the compiler should catch.

The body of the prefetch stays as it is: the 300 ms delay, the child loads on the receiver scope, and cancellation with that scope. Only the element type changes, so I still need to check that `SeriesItem` has whatever field the loads read. Other helpers in the package are moving to plain Kotlin lambdas in the same way. I should search for callers of the old wrapper types. A test should check that `dispatchPress` calls the handler with the given scope and exactly the change's position. It should also check that the prefetch starts loading only after the delay, and stops loading when the scope is cancelled.